The timestamp suppliers in MkvSupplyTimeStamp derive get() from System.nanoTime(), which has an arbitrary origin and is not wall-clock time. fromMillis() converts wall-clock milliseconds, so the two disagree and timestamps cannot be compared or related to real time. get() should produce values on the same wall-clock basis as fromMillis() at each resolution.

Today the milli, deci-milli and micro implementations compute get() by dividing System.nanoTime() down to the unit and taking it modulo TSMODULO. nanoTime has no fixed epoch, so the result has no relation to fromMillis(currenttime), which scales a wall-clock millisecond value by 1, 10 or 1000 before the modulo. A timestamp from get() and one built from a known time therefore live on unrelated scales. I'll base get() on System.currentTimeMillis() with the same multiplier each fromMillis uses, so get() matches fromMillis(System.currentTimeMillis()). Simply calling fromMillis from get() would also work. The explicit form keeps the existing style, and the final methods stay as they are.

The trade-off is precision. The deci-milli and micro variants now only advance in steps of 10 or 1000 units, because the finest input is a millisecond. Wall-clock time can also jump if the system clock is adjusted, which nanoTime never did. The multiplication is done in long before the modulo, so it does not overflow. A test should check that get() is within a small tolerance of fromMillis(System.currentTimeMillis()) for each implementation.